Loading a CATNls file breaks in two ways. Values containing '=' are cut off at the second '='. A line with no '=' at all makes parsing fail. Read or load I/O errors only go to the console, so the user never learns what happened. Values should load intact, bad lines should be skipped, and I/O failures should be reported visibly.

Right now traitLine splits the line on every '=' and takes tab[1]. That has two problems. Anything after a second '=' in a value is dropped, which the comment even admits. And a line without '=' gives a one-element array, so tab[1] throws. The fix is to split with a limit of 2, so everything after the first '=' stays in the value, and to return early when fewer than two parts come back. I prefer skipping those lines over throwing, because blank or stray lines in a CATNls file shouldn't abort the whole load. The quote-stripping that follows still runs on the full value.

Separately, the two IOException catch blocks only call printStackTrace. I'll keep that and also show a JOptionPane error dialog with the exception text, titled with DmcUIUtilities.getNLS("DMC.error"). It's probably worth checking that this key exists. Tests should cover a value containing '=', an empty line, and a line with no '='.